The homework screen sets its pull-to-refresh spinner colour from a bare integer, 2131034900, so nobody reading the code can tell which colour is meant. If resource ids shift, the wrong colour could show or the lookup could fail. The colour should be referenced by its named resource.

In HomeworkFragment.onViewCreated, the swipe-refresh colour comes from requireContext().getColor(2131034900). That literal is tied to one generated resource table, and nothing says which colour it is. The same literal appears in several other fragments' swipe-refresh setup, and there it is being replaced with R.color.royal_blue_secondary. I'll use that same name here and add the com.cyvalia.school.R import, so every spinner draws the same colour from the same named resource. I considered a shared constant, but the R field already is that shared name, and a constant would add a second layer of indirection.

This fragment has no onCreateView or view-id literals in the part I'm touching, so the edit is just the colour and the import. It's worth checking that royal_blue_secondary really resolves to the colour the old id pointed at, or the spinner will look different. A test should check that the spinner's colour scheme matches that resource.